The alliance contribution test only checks that gold, crystal and alliance coins given through the contribution dialog are taken and scored. It never checks the daily cap on gold contributions. A member can give at most 5000 gold a day to the alliance warehouse, and the client should show the refusal (dialog 67) when a gift would go past that. Nothing covers this today, so a regression where the over-limit gift is silently taken, or no refusal appears, would go unnoticed. The test should pin down that an over-the-cap gift the same day is refused and takes no gold.

Today memberGivesGold starts the player with 3000 gold. It gives 2000 through the warehouse dialog and checks that 1000 is left on the server and in DataManager, that the alliance score goes to 122, and then checks crystal and alliance coins. The flow ends there, so the day's 5000-gold ceiling is never exercised. To exercise it, a second gold gift has to push the day's total past 5000 while the player still holds enough gold. That way the refusal comes from the daily limit and not from an empty purse.

I raise the starting gold to 6000. After the 2000 gift, 4000 remains, so the later asserts and the DataManager await become 4000. At the end of the test I open the gold button again, type 3500 and confirm. Together with the earlier 2000 that makes 5500 for the day, past 5000, and the player still holds 4000, so nothing but the cap can cause the refusal. I wait for dialog 67 through Robolectric's shadowOf(activity).getDialogById(67) and check that it is showing. Then I assert the server gold is still 4000, so nothing was taken. I leave the alliance score untouched after this step; the check on gold is what shows the refusal took nothing.

The class doc also needs to say that 3500 more gold the same day passes the 5000 limit and is refused with 67. An edge worth noting is that the check only holds if the earlier gifts count toward the same day, so this stays in one test method. I keep the new step in the same method rather than a separate test for that reason. The fake server side probably has to enforce the 5000 daily cap and answer with the code that makes the client show 67; that still needs a look.